The app updater misbehaves when the update download is triggered again while a download is already in progress, or after one has failed. Listeners should be registered once per download. Once a download finishes or fails, they should be cleaned up and the updater's state reset, so a later retry starts cleanly.

Today the download method enqueues a DownloadManager request when it decides a new download is needed. Otherwise it calls queryDownloadStatus. In both cases it then calls registerReceiver. So each repeated call during an active download registers the receiver and content observer again, probably stacking duplicate callbacks. On the success path the observer is unregistered. On STATUS_FAILED the entry is removed from DownloadManager, but the observer is left registered. Nothing marks the download as over, so the updater probably still thinks one is running.

I will call registerReceiver only right after enqueue, alongside setting isDownloading to true. The query branch then just reports status without adding listeners. I will reset isDownloading to false on both success and failure, and on failure I will also unregister downloadObserver, guarded by the same null check the success path uses. I still need to check how the branch condition and tryFinish use isDownloading, and whether the broadcast receiver itself needs unregistering on failure. A test should call the method twice during one download and assert a single registration. It should also drive a failure and assert the observer is gone and that a new download can be enqueued.